The page-turn slider code in PDFViewCtrl calls a helper named smoothScrollTo when it moves the view to the slide target. That name is misleading: the helper does not animate anything. It only forwards to callSuperScrollTo, which jumps straight to the position. Readers expect an animation that never happens, and the comment next to those calls repeats the same wrong impression. I want the code and its comment to say plainly what really happens, with no change in behaviour. I also want the misleading alias gone so nobody relies on it later.

Today, when a horizontal or vertical drag starts a turn, there are four branches: two for horizontal and two for vertical. In each one, if the current scroll position differs from the slide target, the view is not paged, and slider.animating is false, the code sets slider.animating to true. It then calls PDFViewCtrl.smoothScrollTo with the target on one axis and 0 on the other. smoothScrollTo is documented as "Same as callSuperScrollTo" and does nothing except call it. callSuperScrollTo in turn calls ctrl.superScrollTo. So the "smooth" scroll is an immediate jump, and the comment's phrase "it animates there once" describes behaviour that does not exist.

The fix is to call callSuperScrollTo directly in all four places and to delete the smoothScrollTo wrapper. I prefer this to making smoothScrollTo actually animate. That would change how a turn feels and would need its own design. The stated goal here is only to make the code honest about what it does, and delegating to the same method keeps behaviour identical. I also reword the comment to say the view "is moved there once".

I leave the slider.animating flag and the last sentence of the comment about it as they are. The flag still guards against issuing the move twice during one turn, although "animating" is now a loose name for it. Renaming it would touch the slider type and other code that reads the flag, which probably means the code that clears it at the end of the turn. That is outside this change.

smoothScrollTo is public static, so I need to search the project for any other callers before removing it. Since no other files change, I expect these four to be the only uses, but that needs checking. For testing, I want to confirm that a drag past the turn threshold still puts the view exactly at slideScrollX or slideScrollY on the first move event. The test should cover both axes and both directions, and a paged canvas should still skip the move.